The user-session code no longer fits the rest of the app. It still reads the theme text from a field that has been replaced. It fills menu categories through parent accessors that have changed. It hands translated lists back through callback classes the project has moved away from. Theme text, menu categories and translated product, showcase and image lists must come through as before, and a failed translation should still give the caller the untranslated list with success. The app also needs a way to store freshly loaded collections as catalog items and report them, and to store any list of stored objects in one go.

Today `getProductDataText` returns `findProductData(...).getText()`. The menu-building code sets a category from `catalogItem.getParent().getSubItems()`. The translation paths for lists, objects, showcases and images each wrap the caller's callback in a separate class: `ListTranslationCallback`, `TranslationResultCallback`, `ListCallback` and `CallbackWrapper`. None of these match the model and callback classes the project now uses. The theme text should come from `getName()`. The catalog item's parent link is exposed as `D()` and is passed directly to the menu item's `F(...)`. What those two names mean is unclear, so I will check their types before relying on them.

I won't bring the four old wrappers back. I'll point each call site at one of two shared callbacks. The list path and the image path that want the result on the main thread will use `MainThreadResultCallback`. The object path and the showcase path will use `ListResultCallback`. The showcase path still feeds the callback into `ItemReplaceCallback` when Langshop is enabled. This leaves one class per behaviour instead of one per call site. I still need to confirm that each chosen callback has the delivery behaviour its old counterpart had. The main-thread handoff probably ends in a runnable that passes on the first result if it is a list. Otherwise it passes the original list, reporting success either way. A failed translation must keep doing that, because callers go on with whatever list they get.

I also need two small helpers. The first stores loaded collections through `saveCatalogItems` and then reports `true` with the same list. It casts without checking and calls back on the caller's thread, so callers that need the main thread must handle that themselves. The second stores a list of objects in one transaction. If a transaction is already open, it commits that first, then begins its own, copies each element with `realm.T(...)` (a name whose meaning is unclear), and commits. Any exception is caught and printed. That includes an element that is not a `RealmObject`, which fails the cast. Committing an already-open transaction could persist another caller's half-finished work. I should check which callers might reach this helper while inside a transaction. An empty list just opens and commits an empty transaction.

Tests should check several things. `getProductDataText` returns the theme's name. A menu item gets a category only when `D()` is non-null. A failed or empty translation still reports success with the untranslated list, on the main thread where that callback is used. The save helper stores every element and copes with a transaction that is already open. The collections helper saves the catalog items and reports the same list with success.